When a photo is taken on the scan screen, nothing follows after it is saved. The loading dialog should close and the crop screen should open on the captured picture, matching what happens when a picture is picked from the gallery.

Right now the click listener hands the save result to CaptureSavedCallback, and that carries the same imageFile. Meanwhile ScanCaptureCallback only has an error path. In that path it dismisses a LoadingDialog pulled from viewModelLazy3 and logs the message under FragmentScanLogs. It doesn't implement z.h0_2.OnImageSavedCallback, so it can't be passed to imageCapture2.D at all. The success case has no clear home. I'll make ScanCaptureCallback the single capture callback. It will implement that interface, dismiss the h8.g_2 dialog held in scanFragment.loadingDialog, and in onImageSaved navigate with ScanToCropImageAction using Uri.fromFile(imageFile). That is the same action the gallery handler uses. Then the listener constructs ScanCaptureCallback in place of CaptureSavedCallback.

I use the file's own Uri rather than the savedUri argument, since the listener already wrote to imageFile. The dialog must be dismissed on both paths. I still need to check whether CaptureSavedCallback has other users before removing it. A test should confirm that a successful save opens the crop screen with the file's Uri, and that an error only dismisses the dialog and logs.